The hardware controller can crash if the transport reports a connection while no controller listener is set. It should then skip the notification rather than throw. Re-initialising the controller should also start without a stale socket reference left over from an earlier session.

Right now the transport listener's onConnected logs and then calls listener.onConnected() directly. The field listener is assigned in the setup path just before a new TcpClient is built, and a comment there notes that transport callbacks forward to it. If onConnected arrives while listener is null, for example during teardown or before setup, it throws a NullPointerException on the transport's callback path. Since listener is a field that can be reassigned, I read it once into a local, ControllerListener current, and only call onConnected if that is non-null. A second read of the field could see a different value. The other transport callbacks probably need the same guard, and that still needs a look.

In the same setup method I also reset socketRef to null when the new TcpClient is created, so no reference from a previous connection carries over. A test should fire onConnected with no listener set and expect no exception. It should also check that a set listener still gets exactly one call.